In the user-property screens, when the session operator differs from the machine's login name, this window shows and works on the operator's property row rather than the row picked from the list, which lists the login name's properties. It should display, read and delete the login name's row, so the action always hits the row the user chose.

Right now the window first sets w_username to the login name and then overwrites it with p_operater from args[6]. The read statement and the delete statement both bind p_operater as the username key, so all three follow the operator. The list builds par[7] and par[8] from the selected row's program and id, but the list itself is keyed by the login name. Whenever the operator is something like admin and the OS user is different, the read finds a different row or none, and the delete removes a different row or nothing.

I could move the list over to the operator instead, but the list treats the login name as the key and the edit window displays it. So I am aligning this window with them. I will drop the overwrite so the field keeps the login name, and bind username.trim() in both the read and the delete. The edit window gets the same switch in its lookup and update, along with comment fixes there and in the list. The list still passes p_operater in par[6]. args[7] and args[8] are still read here, so the nine-argument requirement stays. A test should start from the menu with an operator that is not the login name, select the seeded row, and check that the value loads and the action changes that login-name row.